Toggling a switch on the salah period screen, or on the silent mode screens, can change a different row's setting once rows are rebound or reused while scrolling. Each switch should change only its own setting, and rebinding or scrolling should never change any stored value.

In SalahPeriodAdapter's bind, the switch's isChecked is set from SharedPref ("enableSalahPeriod" for row 0, "enableIshaSunriseOffScreen" probably for the other switch row). At that moment the holder still carries the listener from its previous bind, which captured that row's pos. If the stored value differs from the switch's current state, that stale listener fires and writes this row's value under the key of the row the holder last showed. The comment claims that setting the listener after isChecked prevents this, but the ordering only keeps the new listener from firing. The old one is still attached. SilentAdapter and SilentOptionsAdapter make the same mistake with the same kind of comment.

I'll clear the listener with setOnCheckedChangeListener(null) before restoring state, then attach the new one. This keeps every listener bound to its own row without extra state checks, and I'll replace the misleading comments in all three adapters. SilentOptionsAdapter keeps its note that the captured position goes stale if rows move without a rebind. Tests should scroll a phone-sized options list back and forth after flipping Jumaa and assert that only Jumaa changes and Asr stays true. On the silent screen, flipping one option should leave the other option alone. On the period screen, pressing btnAdd twice should leave the switch values as they were.